Several names in the quiz-finish screens no longer say what they hold, and that makes the code hard to follow and easy to misread. In the finish dialog, the second argument of the two adapter callbacks is called `animate`, with a comment about an ignored animate flag, though it probably carries a status. The string appended to the rank text has a name, `nify`, whose meaning is unclear. Related names in the pager adapter and its helpers have the same problem. Every name should describe its value, and nothing the user sees should change.

The dialog builds a QuizFinishPagerAdapter with two lambdas. The first jumps the pager with setCurrentItem(position, false). The second formats the result text. Both lambdas ignore their second argument, which they call `animate`, and the comment says so. The adapter side now calls its animations success and fail and keys pending work by page position, so the second argument is probably a status value. I should confirm that against the callback interface before settling on `status`. It stays unused either way, and the comment should say the status is ignored. In the result branch, `nify` holds R.string.winner_info2, the suffix written after the one-based rank. `rankSuffix` says that directly.

This is only a rename, so behavior must not move. `rankSuffix` is read three times: in the __RANK__ replacement, in format.indexOf, and in the length used for the bold span's end. All three must change together so the span still covers exactly the substring that was inserted. The -1 failure path, the check for a single prize that chooses the short template, and the phone span stay as they are. I keep the renames local rather than changing the callback interface's shape. That keeps the work mechanical.

In the same pass, the adapter renames leftAnimation and rightAnimation to successAnimation and failAnimation, both in the ask click guard and in setAnimations, and renames the inflated page views. QuizResultCallback's field becomes `request` and reads `position`. The Session parameter becomes `tag`. A test should check that rank 0 still renders as "1" plus the suffix, with the bold span over exactly that text. It should also check that tapping a page still jumps without animation.